Several fragments send an "updateTab" broadcast with a bare integer for "pos": 1 for the article (study) tab and 0 for the audio/index tab. Readers must rely on comments to decode the numbers, and senders can drift from the receiver. The tab positions should have named, shared values.

Right now ArticleCommentsFragment builds an Intent with action "updateTab" and puts a literal 1 under "pos". Only the comment says this means the article list, while the audio list sends 0. The same literals appear in AudioCommentsFragment, FavoriteArticlesFragment and FavoriteAudiosFragment. Whatever handles the broadcast probably switches tabs by that index, so a literal here silently depends on the tab order defined elsewhere. I want MainActivity to own the tab indices as named constants, TAB_STUDY and TAB_INDEX, and every sender to reference them. I'm not adding a helper to send the broadcast, because the real problem is the meaning of the number.

TAB_STUDY must equal 1 and TAB_INDEX must equal 0 so behaviour stays the same. The receiver is probably in MainActivity and should still be checked to make sure it uses the same constants. In the favorites fragments I'm also renaming the numbered createPresenter2/createPresenter3 helpers to newPresenter, since the numbers were unclear. A test should check that tapping the empty-state action in each fragment sends "updateTab" with the expected pos, 1 for articles and 0 for audio.